The comments in PinnedHeaderListView and its PinnedHeaderAdapter interface are in Chinese, so contributors who don't read Chinese can't follow the class or the meaning of the header-state constants. They should be in concise English. Behaviour must not change.

The class Javadoc explains, in Chinese, that the current section's header stays pinned at the top while scrolling and that the next section's header pushes it up. The PinnedHeaderAdapter Javadoc says the adapter reports the pinned-header state for a row and fills in the header's content. Each of the three state constants has its own Chinese comment as well. I'm rewriting these comments in English and keeping what they say. This is a documentation-only edit, so the constant values 0, 1 and 2 and the getPinnedHeaderState signature stay as they are.

I'm dropping the comments on PINNED_HEADER_GONE and PINNED_HEADER_VISIBLE because their names already say "not shown" and "pinned at top." PINNED_HEADER_PUSHED_UP keeps a short note, since its name alone doesn't say who does the pushing. Other files with Chinese comments probably get the same treatment. Nothing here needs a new test. A successful compile is enough, because no executable code changes.